The add-friend search history sometimes refuses to save a new search. If "bob" is already saved, searching "bo" or "ob" never gets recorded, because the duplicate check matches any substring of the stored history. The check should match only whole entries, so distinct keywords are always remembered.

In saveHistory, the history lives in the "add_friend_history" preference as a comma-terminated list such as "amy,bob,". New keywords are prepended. The duplicate guard calls items.contains(keyword) on the whole string. Any keyword that is a fragment of an existing entry, or that spans a comma boundary, counts as already present and is dropped. I want the guard to compare complete entries. Every entry already ends with a comma, so I can put a comma in front of the stored string and search it for the keyword wrapped in commas. That makes each entry delimited on both sides. It is cheaper than splitting into an array and keeps the format unchanged. The Javadoc needs updating to match.

Edge cases. An empty history becomes "," and correctly finds nothing. The first and last entries now match exactly. A keyword that itself contains a comma would still behave oddly, but that was never handled. The blank check stays as it is.

A test should show two things. With "bob," stored, saving "bo" adds it. Saving "bob" again leaves the history unchanged. It should also cover a match on the first entry and on the last entry.